The sticker tint screen works, but its code misleads anyone who reads it. The method that hides every colour-selection indicator is named `preloadGoogleInterstitialAd`, though it has nothing to do with ads. The seek bar bound to the hue listener is called `adjustSeekBar`. Callback parameters are one-letter names (`i`, `b`, `s`), and the broadcast setup uses `i` and `b` too. I want names that say what each thing does, so the indicator logic and the two seek bars can be followed at a glance. What the user sees, what is saved and what is broadcast must not change.

Today every branch of `onClick` in this activity does the same things: it sets `adjustMode` to "0", tints `originalBitmap` with the chosen colour, puts the result on `stickerView`, calls `preloadGoogleInterstitialAd()`, shows one indicator and resets `colorSeekBar` to 255. The same hide-then-show order runs during setup for the default indicator, and again in the colour-picker callback for `colorPickIndicator`. The method's Javadoc already says "Hides every selection indicator", and its body only sets each indicator to `View.GONE`. So the name is the only thing that is wrong, and it is badly wrong. Anyone scanning `onClick` would think an ad loads on every swatch tap.

I'll rename it `hideAllIndicators` and update every call site: the setup call plus the default, ten swatch and colour-picker branches. The first thing I need to check is whether `AdBaseActivity` declares a `preloadGoogleInterstitialAd` that this method overrides. The method carries no `@Override`, but if the base class has one with the same signature, renaming here would let the base version run where this one used to, and behaviour would change. That still needs a look before I commit to the rename. Sibling activities seem to reuse the same misleading name for unrelated work, such as tinting arrows and extracting a sticker zip. Each of those is its own method in its own class, so I rename them separately and don't merge them.

The two seek bars need clearer names too. `colorSeekBar` is the opacity bar. Each selection resets it to 255, and `onProgressChanged` feeds its value to `applyAlpha`. The other bar is found by `R.id.seekbar_adjust_color` and wired to `hueSeekListener`, so `hueSeekBar` matches its listener. I keep the layout id as it is, because renaming it would reach into the XML for no gain here. In `onProgressChanged` I rename `i` and `b` to `progress` and `fromUser`. The body keeps its null check on `filteredBitmap`, still sets `adjustMode` to "1", and still builds two separate alpha bitmaps, one stored and one displayed. I'm not changing that duplication in a naming pass.

The rest is local cleanup with the same meaning. The Glide callback parameter becomes `resource`. The ImageLoader listener's `s` and `b` become `imageUri` and `failReason`. `saveSticker`'s varargs become `imageViews`, since they are image views rather than layouts. The theme-colour locals become `themeColorValue` and `themeColor`, still inside the same try/catch. The output-file helper now returns the `File` directly instead of through a temporary. In `onPostExecute`, the broadcast's `Intent` and `Bundle` get descriptive names. The action stays "ACTION_DASH" and the key stays "sticker_path", because the receiver probably depends on both.

I considered folding the repeated switch branches into one helper that takes a colour and an indicator. That would be the natural next step, but it changes structure, so it is easier to review on its own. This pass stays a pure rename.

There is no new logic to test. The checks should show that nothing moved: after setup, and after each swatch or picker tap, exactly one indicator is visible and `colorSeekBar` sits at 255. Dragging the opacity bar before a bitmap loads still does nothing. A successful save still sends the "ACTION_DASH" broadcast carrying "sticker_path" and then finishes. A search for the old method name in this class, and for overriding or external callers, should come up empty.